RandomData and the other UI classes still compare values through a project-local checks.Checks helper. Equality should go through the Kotlin standard runtime's helper instead, so the code has one shared, standard way to compare objects and no separate local copy to keep in step.

Right now RandomData.equals casts the other object to RandomData. It then calls Checks.areEqual on questionMap first and on answerMap second, and returns false at the first mismatch. The class Javadoc also names Checks.areEqual. The project's checks.Checks helper overlaps with kotlin.jvm.internal.Intrinsics, which already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am switching to Intrinsics across the codebase: the view holders, ReorderCallback, PurchaseButtonListener and AppTaskHandler, which uses the requireParam/requireValue variants. PurchaseButtonListener also moves from ListUtils.listOf to CollectionsKt.listOf.

In this file the work is the import, the two areEqual calls and the Javadoc. The order stays questionMap first, then answerMap. Intrinsics.areEqual is null-safe and otherwise defers to equals, which probably matches what Checks.areEqual did, but that should be confirmed. A test should check that equality matches or differs by each map, including when either map is null. I still need to see whether anything else uses checks.Checks before it can go.